The screens that include the shared level-two header now get it through the toggle-row header layout, but their bindings still type the include as LevelTwoHeaderBinding. This affects the QR scanner, sign-in, battery, map, list, web and bike screens. The field and constructor types should match the include, or wiring it up will fail.

Right now QrScannerBinding declares headerBinding as a LevelTwoHeaderBinding and takes that type in its protected constructor. The Javadoc says this is the included header's binding, not a view. Other bindings follow the same pattern: BatteryStatusBinding, SignInBinding, ListLoadingBinding's headerView and MapFragmentBinding's toolbarSection. Concrete subclasses such as BikeInfoBinding, BikeActionsBinding, BikeSubscriptionBinding and FragmentWebHostBinding cast their bindings array entry to LevelTwoHeaderBinding. Since the included header is now the toggle row, that cast no longer matches what is inflated. The field type also hides the toggle row's own views from callers.

I'll retype the field and the constructor parameter to ToggleRowBinding here and in every sibling binding. I'll update the array casts in the concrete subclasses so they stay consistent. Leaving a common supertype would keep the type mismatch and force casts at call sites, so I'm not doing that. The remaining LevelTwoHeaderBinding references across the project still need a look, including any callers that use header-specific setters. A test should inflate each screen and check that its header field is a ToggleRowBinding that is registered as a contained binding.